When a user taps a category or venue-type row in search results, the listener is not told which row was tapped. It has to work out the target itself, which can pick the wrong one. Tapping a row should act on exactly that row's category or venue type.

Right now `SearchCategoryViewHolder.bindTo` sets the title text from the entity. The click handler then calls `listener.onQueryClearAndTapCategory()` or `onQueryClearAndTapVenueType()` with no arguments. The comment on it already says the listener must figure out the target on its own. That is the weak point. The entity being bound carries `category` or `venueType`, but it is dropped at the click. I could keep the no-argument callbacks and have the listener look up the current row. Passing `entity.category` and `entity.venueType` straight through is simpler, though, and it avoids stale lookups when views are recycled. The lambdas capture the entity at bind time, and the listener is set again on every bind, so a recycled row always reports its current entity.

The listener interface needs `onCategorySelected` and `onVenueTypeSelected` methods, and every implementer needs updating. The old comment goes away. The location view holder gets similar treatment in this batch: it now passes `entity.location` to `onLocationClick`. A test should bind one entity of each type, perform a click, and check the listener receives that entity's category or venue type. It should also rebind a holder with a different entity and confirm the new value is delivered.